The User List screen has a search field and one tab per role, each showing that role's user count, but there is no way to add a user from it. An admin who is looking at, say, the FOS tab has to go elsewhere to register someone and then choose the role again by hand. The list needs a "Create User" action that opens sign-up already set to the role of the tab currently selected, so that new users get the right role.

Today UserListStickyHeader takes only the role list, the search text and the userType index. It draws the SearchView and one tab per role, labelled with the role name and the user count. Nothing in it can navigate, because the NavHostController belongs to UserListScreen. So I will give the header a callback that receives a role ID and put the navigation in the screen, which already holds mainNavController. The header stays free of navigation. The button, an OutlineButton labelled "Create User", goes below the tabs. It looks up the selected role with getOrNull(userType.intValue) and passes its roleID on only if both exist. That way an empty role list, an index out of range or a missing roleID quietly does nothing and does not crash. The screen navigates to Destinations.SignUp.route with a role query argument, which needs the Destinations import.

Whether the SignUp route declares and reads an optional "role" argument, and whether it sets the heading and the role from it, still needs checking. The same goes for whether the referral ID is taken from the logged-in user. A UI test should tap User List, then the "FOS (1)" tab, then Create User. It should wait for "Create FOS User", fill in the form and submit. Then it should confirm that the backend stores the new user with roleID 8 and referalID 101.